The personal page's order-count grid can show the same status cells more than once. This happens when the logged-out placeholder data and the store-head load both run, or when a reload fails after an earlier success, because each path adds to the existing cells. The page can also crash when a network response comes back after the fragment's views are gone. Callbacks for the ad image, the store head, and its error path then touch a missing view. The grid should always show exactly one set of status cells, and late responses should be ignored quietly.

Right now `orderList` is a field that `showDefaultData` and the success path of `loadMyStoreHead` both fill by looping over `AppConstants.pendingPayStatuses`, adding a new `PersonalMyOrder` for each. The field comment states that `loadData` replaces the list before each reload, and that is the only place it gets reset. Inside one load, though, both fillers can run. One case is the error path, where `onError` calls `showDefaultData` after an earlier success has already filled the list. Another is the logged-out branch being reached when the list is not empty. In those cases the cells pile up and the grid shows duplicate statuses. The cause is that these methods append; they never rebuild.

My fix is to have each filler start from a fresh `ArrayList` before its loop, so whichever path runs last fully decides what the grid shows. I could instead clear the list in every caller, but that would spread the invariant across several call sites and still break if a new caller shows up. I'm choosing a fresh list over `clear()` because the adapter may still be holding the old list reference. A new instance makes the next bind step hand the adapter the right data, though I still need to check how the grid's adapter gets the list after the loop. I'll also update the field comment so it matches the new behavior.

The second problem is late async callbacks. `onSuccess` for `MyPicAdBean` writes to `personalPicIv`. The `MyUser` success and error callbacks end up driving `personalMyOrderRecyclerView`. The logged-out branch calls `showDefaultData` straight away. If the view has been torn down by then, those fields are probably null, which leads to a null dereference. I'll add an early return in each callback when the relevant view field is null, and guard the logged-out call the same way. I'm checking the view fields rather than `isAdded()` because the view references are exactly what gets dereferenced. In `onError` the guard must come after `super.onError` so the base handling, such as dismissing the dialog, still happens.

Tests should check three things. First, calling `showDefaultData` twice, or a store-head success followed by an error, leaves exactly `pendingPayStatuses.length` entries in `orderList`. Second, a success after a default fill doesn't duplicate cells. Third, delivering each callback after the view fields are nulled doesn't throw. The existing index hazard, where `pendingPayStatuses` could be longer than the five counts, is left alone here.